Reopening Adjustments straight after applying it leaves its drop menu wrong. The tool itself comes back reset on Brightness, but the menu still highlights whichever type was picked before, for example the fourth row. The highlighted row should match the type the tool is actually on, Brightness. Otherwise the user is told they are editing something they are not.

When a tool is opened again, MainActivity reuses the cached fragment and calls `currentFragment.reset()`. For Adjustments that puts the tool back on Brightness. The drop menu, though, lives in `dropMenuFragment`, which the activity owns, and reset never touches it. So the menu keeps its old selection, and the kept screen no longer agrees with the tool. The activity holds the drop menu, so the cached-fragment branch is the natural place to fix it. Right after `reset()`, when `currentTool == ToolType.ADJUSTMENTS`, I call `dropMenuFragment.clearSelection()` so the menu is built afresh. I limit it to Adjustments because the other tools that reuse their fragment, like Frames, have their own reset behaviour. Frames' title is already checked to name the occasion its list shows, and I don't want to disturb that. I still need to confirm that a cleared selection really ends with the first row highlighted, not with no row highlighted.

The test belongs in `reopenedToolsStartFromTheCurrentState`, next to the Borders, Frames and Effects checks. It should open Adjustments, pick the row at position 3 through `drop_menu_list`, apply with `btn_save`, and reopen the tool. Then it should assert that row 0's background is a `ColorDrawable` with the highlight colour `Color.rgb(0, 144, 255)`, and finish with cancel. That needs the `ColorDrawable` import. The test keeps the same list view reference across the reopen, which probably holds because the menu view stays in place, but I should check it.